In the master test Q&A screen, once an answer is picked, overlays cover options A, B and D, but option C stays uncovered. The user can keep tapping C after answering. All four options should be locked once a choice is made, so a question cannot be answered twice.

In MasterTestAnswerClickListener, the handler for a pick sets overlayA, overlayB and overlayD visible on the activity's binding and then checks selectedAnswer against the question's correct answer. The comment there explains that C is left open because it is the chosen one. So this handler is probably the one for option C. The result is still that C stays tappable after the answer is scored, and a second tap can likely run the scoring path again. The fix is to also make overlayC visible, alongside D, using the same binding reference that was just null-checked. I will update the comment to say all four options are blocked.

I could instead guard the listener with an "already answered" flag. But the other options are already locked through overlays, so matching that keeps the behaviour consistent. Whatever resets the overlays for the next question probably needs a look, to confirm it also hides overlayC. A test should tap C, then assert that all four overlays are visible and that a second tap does not change the score.